The member change screen publishes its success notification through a custom EventHub class, and it observes the view model's old update LiveData name. The member screens are being moved to the standard greenrobot EventBus and to the renamed view model results. This screen needs to follow so that subscribers still get "member_change" and the project compiles.

Right now MemberChangeActivity observes viewModel.updateAccountLiveData. On any emitted value it shows the mine_change_success toast, posts a KeyValue("member_change") through bus.EventHub.getDefault(), and then finishes. The sibling activities such as MemberAddActivity and MemberGroupDetailActivity are moving to org.greenrobot.eventbus.EventBus. MemberManageViewModel probably now exposes updateAccountResult in place of updateAccountLiveData, as it does addAccountResult for the add screen. If this activity keeps the old import and field name, it either fails to compile or posts on a bus that the listeners no longer subscribe to.

I keep the behaviour as it is: same toast, same "member_change" key, and finish after posting. Only the bus class and the observed field change. Whoever listens for "member_change" probably subscribes on the greenrobot bus now, but I still need to check that. A test should confirm that a value on updateAccountResult posts exactly one KeyValue with "member_change" on EventBus.getDefault() and then closes the activity.